Analytics calls on EventTracker go through several differently named methods (track, report, event, trackEvent), even though each one records a category and an event name. Every call site should use a single entry point, so tracking stays consistent and is easier to read and maintain.

In this activity, the help-page click in onRightClick and the submit click both record "be_invited" events through EventTracker.getInstance().track. Other places do the same kind of recording through report, event or trackEvent. Each call passes two strings, a category and an action, so the different names describe the same job. My plan is to move every call site onto onEvent, which already takes those two strings. That is better than keeping the old names as aliases, because aliases would keep the inconsistency going.

In this file the change is only the method name. The category and action strings stay exactly as they are, and so does the order: the event is still recorded after startActivity in one handler and after HttpRequester.request in the other. Every remaining caller of the old names needs to be checked. Old methods that no longer have callers can probably be removed. A test should confirm that the same category and action strings still reach the tracker for both clicks.